Ad type and ad event codes are passed around the Android ad bridge as bare integers (1, 2, 3, 4, -1 for types; 0, 1, 2, 6, 8 for events). Readers have to guess what each number means, and a mismatch between files is easy to miss. Replace them with named values so the code says what it means.

In WMediationAdView.setAdType, the switch maps case 1 to AdType.BANNER and case 2 to AdType.BANNER_MRECT on mBannerView, and ignores every other value. The comment even has to explain that "only 1 and 2 are mapped". Those integers come from AdsBridge.convertType, which turns "banner", "medium_rectangle", "interstitial" and "reward" into 1, 2, 3 and 4, and anything else into -1. Nothing ties the two places together except the matching literals. I'm giving these values names in com.zensatia.snackio.ads.AdType and switching on TYPE_BANNER and TYPE_MEDIUM_RECTANGLE. Here I have to use the fully qualified name because this file already imports a different AdType, the one whose BANNER and BANNER_MRECT go to mBannerView. I also reword the comment.

The numeric values have to stay exactly the same. The mapping behaviour does not change, and unknown types are still ignored. The same cleanup applies to the event codes passed to dispatchAdEvent across the ad classes: 0 for loaded, 1 for load failed, 2 for clicked, 6 for started, 8 for ended. A test should check that convertType still returns the same numbers, and that banner and medium rectangle still reach the right view type.